On the Late In / Early Out screen, the approval tab (requests sent to me) gets stuck in selection mode. If I tap Select, pick a request, approve it and confirm in the approval dialog, then move to the other tab and come back, the approval tab is not back in its normal state. The Select action should be visible and Cancel hidden. Instead the header can still show the selection-mode controls from before, so I have to work around it before I can start a new batch. Returning to the tab should always start from a clean, non-selecting state.

In RegisterLateInEarlyOutFragment, the branch that runs when the approval tab becomes active does several things. It hides ivAddLateInEarlyOut, shows the detail title views and sets isSelectAll to false. It leaves isSelectCancel alone and does not redraw the select, cancel and select-all header. That header state probably comes from those two flags through setupViewSelectAll. If the earlier approve flow left isSelectCancel in its selecting value, coming back to the tab clears only half the state, and the header keeps whatever it showed last. That matches the report that Cancel lingers and Select is missing.

The fix is to reset both flags together when this tab is entered. I set isSelectCancel to true, which I read as "offer Select", next to isSelectAll = false, and then call setupViewSelectAll so the views match the flags straight away. I could instead toggle tvSelectLateInEarlyOut and tvCancelLateInEarlyOut visibility by hand in this branch. That would duplicate logic setupViewSelectAll already owns, and the two could drift apart. Resetting the flags and letting the existing routine draw the header keeps one source of truth. I still need to confirm the exact meaning of isSelectCancel and what setupViewSelectAll touches, so that it does not also clear something the tab needs.

There are edge cases. Entering the tab with no prior selection should look the same as before. The reset should not disturb the first tab, because this branch only handles the approval tab. Any per-item checked state in the to-me list may need its own reset. I should check whether the child fragment does that already.

The test should follow the real user path. Open timekeeping and show the fragment. Select tab 1 of tabbarLateInEarlyOut, tap tvSelectLateInEarlyOut, pick the first row in rvData and tap lnApprove. Accept in ApproveLateInEarlyOutDialog, then wait until the select button is shown again. After that, switch to tab 0 and back to tab 1, let things settle, and assert that tvSelectLateInEarlyOut is shown and tvCancelLateInEarlyOut is not. That pins down exactly the state the tab should offer on return.